The clock digit view in the seawater lock-screen theme is hard to read and maintain. It is full of bare numbers: 0 and 3 for orientation and gravity, -2 and 17 for layout params, 0 and 4 for visibility, and 48 for the digit offset. Comments are needed only to say what each one means. Drawable names are built with long StringBuilder chains. Neighbouring view classes in the package are getting the same treatment. This one should read just as plainly while keeping the layout, the image picked for each character position, and the AM/PM visibility rules exactly as they are now.

ClockDigitsView is a horizontal LinearLayout with six ImageViews: hour tens, hour ones, dot, minute tens, minute ones and AM/PM. showTime reads fixed character positions from the time string. It turns each digit into a drawable name of the form themePrefix + "_" + n by subtracting 48. It uses "_dot" for the separator slot and chooses among "_am", "_pm", "_am_cn" and "_pm_cn" for the last slot. Today every framework value is a bare int. setOrientation(0), setGravity(3), LayoutParams(-2, -2) with gravity 17, and setVisibility(0) or (4) each depend on a comment to explain them. Every resource name is built with new StringBuilder(String.valueOf(themePrefix)).append(...).toString().

The fix is to swap each magic number for the constant it stands for, so the comments that only decoded those numbers can go. HORIZONTAL, VISIBLE and INVISIBLE are inherited by the view, so they need no qualifier. Gravity.LEFT and Gravity.CENTER need an import of android.view.Gravity. LinearLayout.LayoutParams.WRAP_CONTENT replaces -2. For the digits I subtract '0' rather than 48, which is the same value. I also rename the local from resId to digit, because it holds a number that goes into a name, not a resource id. Comments that carry real information stay. Those are the notes that ':' gives 10, that index 2 is never read, that the order of the child views matters, and that INVISIBLE keeps the slot's width so the digits don't shift.

I could have gone further. One option is a helper that sets a digit image on a view, which would fold the four near-identical blocks into one. Another is a switch that folds the AM/PM branches together. I am not doing either. The aim here is readability without any change in behaviour, and the sibling classes are getting the same narrow constant-and-concatenation cleanup. Changing the structure would make the work harder to check by eye. String concatenation with + produces the same strings as the StringBuilder chains, including "null_…" if themePrefix were ever null. So the resource lookups through DisplayUtils.getDrawableId are unchanged.

The edge cases all stay as they are, and I am keeping it that way on purpose. Strings shorter than the checks skip those slots. A non-digit character still turns into an out-of-range number and whatever drawable name follows from it. Strings of five characters or fewer make the AM/PM image INVISIBLE, not GONE. Text of six or more characters with neither "am" nor "pm" also makes it INVISIBLE. The try/catch around showTime is left as it is. A single LayoutParams object is still shared by all six children. I note that this is an existing quirk, and I am not fixing it in this task.

Nothing outside this class has to change for it, since no public surface moves. ClockWeatherView still builds the view with the "t" prefix and relies on id 1110 for the date's BELOW rule. That class and WeatherPanelLayout and WeatherSwitcherFactory are getting the matching constant cleanup at the same time. I should check that unused imports do not pile up, and that android.widget.ImageView.ScaleType stays as it is.

A test should pin down behaviour, not spelling. For "12:34" it should check that the resource names looked up are t_1, t_2, t_dot, t_3 and t_4, and that AM/PM is INVISIBLE. For "09:05 AM" and "09:05 pm" it should check that the _am or _pm image is used and becomes VISIBLE, and that the _cn variants are used when the locale is Chinese. For a six-or-more-character string with no marker, AM/PM should be INVISIBLE. The orientation should be HORIZONTAL, and each child's params should be WRAP_CONTENT with CENTER gravity.